The advertising manager no longer fits the code around it and needs to be brought back in line. It reads settings through an old config object with opaque field names, builds its logger through a factory the rest of the ad code has moved away from, and constructs the AdMob source with arguments that class no longer accepts. Its check for "installed from outside the Play Store" reads a device-id value instead of the installer package. Other ad code also needs to read whether ads may be requested and to reach the native ad loader. Ad behaviour should otherwise stay the same.

Right now `AdvertisingManager` depends on `settings.AppConfig` and reads `G`, `D`, `y`, `z` and `A` off it: the native ad unit id, the slot type, and three numbers for the recycling slot. It logs through `AdLoggerFactory.create(AppLog.logger, ...)`. It builds `AdMobAdvertisingManager` with a scope, three consent and content-rating flags set to null, and `testDeviceIds`. But that class now takes only a `context`, and its `initialize` already reads its own "ads disabled" value from settings. The interstitial loader and the native listeners have moved to `AppLog.Logger(name)` from `logging`. So this file is the odd one out. It probably does not compile against the current APIs.

The install-source gate is the part that is actually wrong, not just out of date. It compares `appDatastore.getLastDeviceId()` against "com.android.vending". A device id will never be an installer package name, so the comparison means nothing. I'll switch it to `appDatastore.installSource` and keep the three conditions exactly as they are. Ad SDK initialization is skipped only when the source is non-null, non-empty and not "com.android.vending". A null or empty source still goes on to initialize. On the skip path `canRequestAds` stays false and `initCompleted` is still set afterwards, as the existing comment says.

For settings, I'll use the typed suppliers in `settings` rather than keeping a local wrapper around `AppConfig`. The ad unit id comes from `AdMobNativeAdSupplier`. The refresh interval comes from `NativeAdRefreshIntervalSupplier`, the pool count from `NativeAdPoolCountSupplier(0)`, and the load interval from `NativeAdLoadIntervalSupplier`. The slot type is read as `RemoteConfigValues.getString("nativeAdSlotType")`. The suppliers return untyped values, so each one needs a cast: `String`, `Long`, `Int`, `Long`, in the order the `RecyclingNativeAdManager` constructor expects. If a supplier ever returns a different boxed type, the cast fails when the slot is created. That is worth a look. The meaning of the `0` argument to the pool-count supplier is unclear to me; it is probably a default or an index, and I'll check it. The comparison with "recycling" stays exact, so any other value, or a missing value, still gives `NativeAdManagerNew`.

On visibility, other ad code needs to read `canRequestAds` and to get the native loader. So `canRequestAds` becomes a public property with a private setter: it stays `@Volatile` and only this class writes it. `getAdProvider` becomes public. I prefer this to adding separate accessor methods, because the lazy creation inside `getAdProvider` already makes sure there is one shared loader.

The logging changes are mechanical. The logger becomes `AppLog.Logger("AdvertisingManager")`. The `%s`-style debug call becomes a string template, since the new logger's `debug` probably takes a single message. The `applog.AppLog` import goes away. With `testDeviceIds` no longer passed to the AdMob source, the companion's `testDeviceIds` and its doc, which says it is passed to `AdMobAdvertisingManager`, no longer match. I need to decide whether to drop them or route the ids elsewhere. The three flag arguments, the child-directed, under-age and content-rating flags, were all null, so losing them changes nothing.

A test should pin down the install-source gate: initialization is skipped for a non-empty source other than "com.android.vending", and it proceeds for null, empty and "com.android.vending". In every case `initCompleted` ends up true. The test should also check that `getAdSlot` returns a recycling slot only when the remote value is exactly "recycling", that the recycling slot receives the supplier values in the right order, and that repeated calls return the same slot.